The base bottom-sheet dialog contract is changing: view accessors become overridable functions, and the config's tag becomes a property. The medication-duplication dialog still uses the old forms, so it no longer compiles. It should be updated without changing how its dismiss text or tag behave.

Right now this dialog's getNegativeView() returns the negativeTextView property, and its nested config overrides getTAG() to return the dialog's TAG. BaseBottomSheetDialog now declares getNegativeTextView() and the other view accessors as abstract functions, so the property access has to become a call. The negative view still resolves to the same widget as the dismiss text. The existing comment about not reading binding before onCreateView still applies, because it is still a lazy call. The config interface probably now expects a TAG property instead of getTAG(), the way AddMedBottomSheetDialog's and RoomBottomSheetMessageDialog's configs are being changed.

The trap is the property's name. Inside the config, an unqualified TAG in its own getter would refer to the property itself and recurse forever. So I qualify it as MedDuplicationBottomSheetDialog.TAG. A test should check that the config's TAG equals the dialog's TAG constant, and that after view creation the negative view is the same object as the negative text view. Other dialogs need the same updates, including CustomBottomSheetDialog and SuccessAddMedBottomSheetDialog.